The sync methods that delete stored chapters and images are named as if they only check whether the item is in use, yet their own doc comments say they delete rows. Callers handling removed remote entries read misleadingly. Rename them so each name states what the method does.

Per their comments, checkChapterInUse and checkImageInUse in ContentSync delete the stored record. The chapter method returns 2 when the delete reports at least one row and 0 otherwise. The image method looks the image up by number and returns 2 only when a stored image exists and its delete reports more than 0. The "check...InUse" names suggest a read-only query, which is wrong. In MainActivity they sit in the removed branch beside saveChapter and friends, so removeChapter and removeImage fit that pairing. The BookSync counterparts (group, language, category, book) get the same renaming so all the dispatch lines read alike.

This is a pure rename. Bodies and return codes stay as they are, so the status values callers rely on don't change. Every call site needs updating, the gallery/imageList branch included, and it is worth a search to confirm no other caller uses the old names. A test should pin down that removeChapter and removeImage return 2 after deleting an existing record and 0 for null input or a missing record.